The lookup helpers in StoreTypeEnum, fromCode and fromName, carry leftover names like textbookTypeStatus that have nothing to do with store types. They also hold a redundant null local just to return it. They should read clearly, with exactly the same lookup behaviour.

Today fromCode and fromName in StoreTypeEnum each declare a textbookTypeStatus local set to null and copy values() into an enums array. They then loop with a variable named textbookTypeStatusEnum and return the local at the end, which is always null. The names look pasted from some textbook-related enum and mislead readers. The extra local and the extra array add nothing. I'll loop directly over values() with a neutral name, typeEnum, and return null explicitly when nothing matches. A stream with findAny is possible, since StoreGovernTypeEnum does that, but the plain loop keeps the diff small and matches the surrounding style.

Behaviour must stay the same. The comparison is still getCode().equals(code) and getName().equals(name). The first match is returned, and an unknown value gives null. Because equals is called on the constant's field, a null argument still returns null rather than throwing. StoreCategoryCodeEnum and StoreCheckErrorEnum get the same cleanup, and StoreGovernTypeEnum's misnamed parameter is renamed to code. A test should pin a known code and name to their constants, and unknown or null input to null.